The settings helper's methods have vague or inconsistent names. The same row check goes by different names in different adapters, and the device-type value is read under names such as a generic "setting value" or "Hegel mode". This makes the Bluetooth, display and sound settings code hard to read and easy to misuse. Callers should use one clear, consistent set of names, and nothing visible to users should change.

In the Bluetooth list adapter, each row is matched with `SettingsHelper.isTitleMatch(position, bluetoothTitles, resId)`. The device-name row shows `deviceName`. It shows the icon when `SettingsHelper.getSettingValue()` is nonzero and otherwise recolours the name. The detection switch sends command "16"/"31" and stores "isOpenDetection" through `saveBoolean`. The sound adapter does the same row check as `isSettingItemMatch` and reads what looks like the same type flag as `getHegelMode`. Probably, then, one idea carries two or three names. I am settling on `isTitleIndexMatch`, `getHdVersionType`, and `saveSettingsBoolean`/`saveSettingsInt`, since the values go into the "settingsInfo" preferences.

I am renaming in place rather than adding aliases. Keeping the old names would leave the duplication that causes the confusion. The compiler will then flag every caller I miss. Beyond this adapter, that means the display and sound adapters, the Bluetooth fragment (which also moves to the renamed message and menu-init helpers), and probably other settings screens I still need to check.

The risk is a rename that quietly changes behaviour. The arguments, the preference keys such as "isOpenDetection", and the `!= 0` condition all stay the same. A test should pin down a few things: the device-name row still shows the name, the icon appears exactly when the type value is nonzero, and toggling detection still stores the same key under the same preference.